The secure session module has to register its FieldAccessor singleton (module definition 5), but it does so under a dedicated session descriptor type. FieldAccessor is not that type today, so the registration cannot be expressed. It should be, so the module wiring can resolve the singleton.

FieldAccessor is a multi-purpose class that switches on its `type` field. It already implements a long list of interfaces, among them Function, BlockPadding, Clock, EngineWrapper and Callback. The secure session module wants to bind its FieldAccessor singleton under a descriptor type of its own, and FieldAccessor is not an instance of that type. The binding in module definitions 5 has nothing to attach to.

The lightest fix is a new empty marker interface, SessionDescriptor, in app.securesession, added to FieldAccessor's implements clause. Nothing calls through the interface, so it needs no methods, and no existing behaviour in FieldAccessor changes. I could register under one of the existing interfaces instead, but that would tie the session module to an unrelated contract. It could also clash with other bindings of those types. The module definition that performs the registration still changes separately. A test should resolve the singleton through SessionDescriptor and check that it is the FieldAccessor instance.